The app's navigation keeps piling up screens. Going back from the steps screen, or moving on from the list or description screens, starts a fresh copy of a screen that is already open lower in the stack. The back stack grows with every round trip, and back then walks through stale duplicates. The app should return to the screen that is already open and close the ones above it. The test host that drives these activities has to behave the same way Android does, or the tests cannot check this.

The test host keeps its own stack of ActivityControllers. Today start pauses the top controller and always builds a new activity from the intent, so every startActivity adds a screen. leaveAndReturn takes the top controller once, then stops it and restarts that same one. The app screens are changing to start their targets with CLEAR_TOP and SINGLE_TOP so that back and forward return to the open screen. The host ignores those flags, so it would still stack duplicates and hide what the app now does.

In start I want to honour CLEAR_TOP the way Android does. I search from the top of the stack for the newest activity of the intent's class that is not finishing. Every activity above it gets finish(). With SINGLE_TOP, that activity takes the intent through newIntent and nothing new is built. Without SINGLE_TOP, it finishes too and a fresh instance opens. If no match exists, the normal start path runs. I move printLogs to the top so logs are flushed before any of this happens.

Finished controllers probably get pruned elsewhere in the host, and I still need to check that. I also split leaveAndReturn into leave and comeBack. Each one re-reads the top of the stack, so a test can act while the app is backgrounded, even though screens may change in between. A depth accessor lets tests assert that the stack does not grow: after a round trip from steps back to list, depth should match what it was before.